Sites are currently mislabelled when user scripts are published to the engine. A site with no saved overrides at all is listed as disabled, while a site whose JavaScript is switched off still gets user scripts. The disabled-sites list should reflect each site's actual JavaScript and user-script settings.

Today `publishCatalog` and `publishSettings` both build the disabled-host list with the same filter. They drop a `SiteSettings` entry only when it has overrides and its "content.userScripts.enabled" override is not "false". The first half of that test is wrong. `hasOverrides` only means `overridesJson` is non-null, so any saved site entry without an overrides blob lands in the disabled list. A site whose JavaScript is turned off is kept out of the list unless user scripts are also set to "false". What matters is whether JavaScript runs on the site, so I'll use `isJavaScriptEnabled()` in place of `hasOverrides`. I still need to confirm how that method treats an entry with no overrides.

Both functions carry their own copy of the filter, so I change both the same way. The domain lowercasing and the de-duplication in the catalog path are left as they are. Once this is done `hasOverrides` probably has no callers left, so I drop it from `SiteSettings` after checking for other uses. A test should open a site's settings page and flip its JavaScript switch off, then expect that host in the published `disabledSites`. It should also check that a host with an explicit user-script "false" appears, and that an ordinary entry with JavaScript on does not.